Sift portals fire at the wrong moment. Shifting slightly while already standing in a portal block sends the player through, but stepping into a portal block from another block does nothing. Stepping onto the purple glass should trigger travel once. Small moves inside the same block should not trigger it again. This matters because the current behaviour makes portals unreliable and lets players bounce through them by accident.

In `onMove` the early return condition is inverted. It bails out whenever `getFrom()` and `getTo()` land in different blocks. So the handler only runs for moves that stay inside one block, which is exactly the case that should be ignored. It then reads the block from `player.getLocation()`. During a `PlayerMoveEvent` that is probably still the origin position rather than the destination. I'll flip the comparison so only block-crossing moves continue, and take the block from `event.getTo()` so the check sees where the player is going. Keeping the location lookup and only fixing the comparison would still test the block being left. When a player steps off the glass, that would trigger travel on exit instead of entry. The null check on `getTo()` and the `siftWorld` guard stay as they are.

The existing "portal travel" case encodes the buggy behaviour. It expects the sub-block move from 0 79.5 0.5 to 0 79.2 0.2 to send Steve to the world. I'll rewrite it so that a sub-block move leaves him in the_sift at 79.2 0.2, and stepping up out to 80.5 also keeps him there. Moving back into the glass block is what lands him in the world. The `tick 20` after the first entry covers whatever portal timing applies, and that timing still needs a look in `toggleTravel`. The test should pin down that entry triggers travel, while wiggling inside a block or leaving it does not.